Each row in the commission dialog list has only its cancel and confirm buttons and its root layout. Nothing in the row shows the data of the commission detail it stands for. Each row should show a label and a value taken from a `CommissionDetailValueBean`, so users can read the commission breakdown right in the dialog. That value object should be attached to the row directly, not pushed into each view by hand.

Today `ItemDialogCommissionListItemBinding` exposes `btnCancel`, `btnConfirm` and `llCommissionRoot`, and its constructor takes only those three views. It declares no bindable variable, so the row cannot hold a `CommissionDetailValueBean`, and there is no text view for a label or a value. I plan to give the row layout two text views, `tvText` and `tvValue`, and a `bean` variable of type `CommissionDetailValueBean`. The binding then carries a protected `@Bindable mBean`, an abstract `setBean` and a `getBean` accessor. This follows the pattern I'm applying to the syslog, standard-service, part-item and follow-up bindings.

I prefer this to having the adapter find the views and call `setText` itself. With a variable, the layout expressions read the fields, and the adapter only hands over the item. `setBean` takes `@Nullable`, so the layout expressions must cope with a null bean without crashing. The constructor gains two view parameters, so the concrete binding implementation and its view lookups must match. The adapter that inflates this item probably needs to call `setBean` per position and still needs a look. A test should check three things: binding a bean fills `tvText` and `tvValue`, binding null leaves them empty, and `getBean` returns the object that was set.